MainActivity uses unclear names: an annotation written as android.support.a.y, and a fragment switch written as j().a(), ax, b(...) and h(). These read nothing like the support library API and likely do not build against it. The permission callback and the tab switching should use the standard support-library names, and the update-size and update-dialog helpers should be reachable from code outside the class.

Today onRequestPermissionsResult marks its array parameters with an annotation whose name, android.support.a.y, says nothing about its intent. When fragmentSwitchPending is set, the tab switch gets a transaction of type ax from j().a(), calls b with R.id.fl_container and currentFragment, then h(). From how they are used, these are probably the NonNull annotation, getSupportFragmentManager(), beginTransaction(), replace and commit. I will write those names directly and keep the behaviour the same: swap currentFragment into fl_container, commit only when a switch is pending, and reset fragmentSwitchPending to false afterwards. The 102 request-code branch that calls PermissionUtils.handleRequestResult stays as it is.

parseMegabytes and showUpdateDialog are private now. I will make them package-private so that a listener class, probably the Umeng update callback, and same-package tests can call them. The other unclear names in the file still need a look. A test should pin down parseMegabytes. The cast applies to size before the division, so the fraction is dropped first and the result is a truncated whole number of megabytes: "2097152" gives 2 and "1048575" gives 0. A test should also check that a pending tab switch puts currentFragment into fl_container.